The portlet tracers (StdPortletRenderOnPageTracer and the related action and legacy-render tracers) report metrics under the right portlet path, such as "WebSphere Portal|Portal|Home(my.home)|News|Renders". The blame points they push to the component tracer do not reliably carry that same name, so transaction traces and blame stacks can disagree with the metric tree. Each blame point should be named after the resolved portlet path. When no portlet can be resolved, it should fall back to the probe's own name. Tests should check these names, not only how many blame points there are.

Today the test for the three portlet tracers traces an action, a legacy render and a render against a News portlet invoker. It then checks two things per kind: that "Responses Per Interval" is 1 and that "Average Response Time (ms)" starts with "count 1,". It also checks there are six metrics and that getBlamePoints() returns three entries. Nothing checks what those blame points are called, so a tracer could register the raw probe name and the test would still pass. I want the blame point key to match the metric resource path exactly, because that path is what users navigate by.

The fix probably lives in the tracers and their factory, where the blame point name is computed. Whatever path resolution already feeds the metric names should feed the component tracer too, rather than building the name twice in different ways. In the test I fetch getBlamePoints() once as a list of entries. I switch the loop to an index so each kind lines up with its blame point. That assumes blame points are recorded in call order: Actions, then Legacy Renders, then Renders. This needs a look in the test component tracer to make sure it really keeps insertion order. The size check then reuses the same list.

The edge case is the second test. There a bare PortletInvoker resolves to no portlet, and no metrics are produced. A blame point is still pushed, and it should keep the probe's name, ON_PAGE, as its key. I add an assertion that the first blame point's key equals ON_PAGE. That pins down the fallback so a later change can't drop it or replace it with an empty or partial path.